The enterprise screens still refer to older shared APIs that no longer line up with the rest of the code. They implement TopBarView.OnButtonClickedListener, show dialogs through AlertDialogUtil, and reach services through the nested accessor form, as in IUserManager._CC.get(), IAccount._CC.get(), IAppStore._CC.get(), IContact._CC.get() and IWxAppApi._CC.get(). The current enterprise info screen should compile against the current shared APIs and match its sibling activities. What users see must not change: the same dialogs with the same strings and icons, the same contact lookups, the same logout flow and the same mini-program launch.

Today CurrentEnterpriseInfoActivity implements TopBarView.OnButtonClickedListener for its top bar. It imports AlertDialogUtil and calls AlertDialogUtil.show in two places. One is the create-real-corp style prompt, with strings 2131826103 and 2131823783. The other is the owner-only informational dialog in the dismiss path, with 2131825905 and 2131823745 and drawable 2131234408. Every service call except the MK.service(IAccount.class) lookup goes through the nested _CC accessor. That covers the user lookups by id with scene 4, the service-corp info open, the notifyAccountMsg(2, -1) sent before the login screen on logout, the contact detail launch, and the AppBrandLauncher_launch call for the corp wxa entry.

The need is consistency across a wider rename. The top-bar callback interface is now TopBarView.OnTopBarButtonClickListener, the dialog helper is DialogUtil, and the service interfaces expose a static get() directly. Sibling activities such as LoginEnterpriseRecommendSingleActivity, EnterpriseStaffProfileActivity and UserInfoEditActivity move the same way. If this file is left alone, it drifts from them, or stops compiling once the old names are gone.

I am going with a straight rename at each call site. I am not wrapping the old names in adapters or keeping both forms side by side. The arguments to every call stay exactly as they are: the long[] id arrays, scene 4 with 0L, UserSceneType(4, 0L), the 1120 scene, and the IdKey_78503230.FromScene.PROFILE value. That keeps the behaviour the same. The IAccount logout callback already mixes IAccount._CC.get() with MK.service(IAccount.class). I will only switch the first to IAccount.get() and leave the MK.service line as it is, so the login-activity start does not change.

For edge cases, DialogUtil.show has to take the same parameter list as AlertDialogUtil.show did: the context, a null title, the message, two button strings, nulls, the drawable and the listener. This still needs a check against DialogUtil's signatures, because the siblings call showAlertDialog and showDialog on it, and show must resolve with the same overload. The rename of the listener interface only holds if its callback method keeps the same name and signature. Otherwise the existing override in this activity will no longer match, so I need to look at TopBarView. I also need to confirm that DialogUtil resolves, since no import for it is added alongside removing the AlertDialogUtil import. It is probably in the same package or already imported elsewhere in the file.

Other things have to change with this. Every remaining _CC reference in this file must go, not just the ones I find first, and the AlertDialogUtil import must be removed so it does not linger unused. The surrounding behaviour stays as it is: the owner guard with entity.isOwner(), the userId <= 0 and contactVid > 0 early checks, and the errorCode == 0 && contactUsers.length > 0 check before opening contact details.

Tests should pin down a few things. The owner still gets only the informational dialog, with its strings and icon, and non-owners still go through EnterpriseCheckHelper. Logout still sends notifyAccountMsg(2, -1) before startLoginActivity and then finishes. A contact id of zero or less triggers no lookup. Tapping the service corp item still opens openServiceCorpInfo with 0L, 2L, 7, 2. A compile check that top-bar clicks still reach this activity covers the interface rename.